The remind-and-send tests skip the app's real paths. The setup fires the card and message HTTP tasks by hand and then builds RemindSendTabActivity directly. The store-picking test also assumes the store list's rows start at position 0. Because of this, a broken home screen, a broken remind button, or a header added to the store list would go unnoticed or would break the test for the wrong reason. The tests should reach the remind screen the way a user does. They should log in, land on the home screen, and tap its remind entry. The store assertions should hold whether or not the list has header rows.

Today, openMessages logs in through AppFlow.logIn and then runs HTTP tasks 11 (with "0") and 46 through a private run helper. It waits until CardUtils.getValidCards() is non-empty and at least six unread messages are cached, then builds RemindSendTabActivity from nothing. So the home screen never starts, and nothing checks that the home screen fetches cards and messages by itself. Nothing checks that its remind entry opens the tab screen either. The store test waits for exactly three adapter rows and reads the city caption at position 0 and the store at position 2. That counts from the top of the list.

I want the setup to match how AppFlow.homeDetail and the reworked share test already open home. First I clear DataCache.currentCard. Then I build HomeActivity from the intent that logIn returns, and await DataCache.currentCard being non-null along with the message count of six or more. The home screen should trigger the fetches that the hand-run tasks used to do, though I should check which screen actually loads the unread messages. To move on, I use AppFlow.clickText with R.string.home_title_remind, because that button isn't looked up by id. Then AppFlow.follow gives me RemindSendTabActivity, so the screen comes from the intent home really started. Once that works, run, HttpRequest, HttpTaskFactory and CardUtils are no longer used here, and their imports go. HomeActivity gets imported.

For the store list, hard-coded positions break if ReserveActivity's list gets headers, because ListView positions include header views. I read storeList.getHeaderViewsCount() once into top and offset every position by it. That covers the caption at top, the store at top + 2, and the performItemClick position and id. The wait becomes getCount() >= top + 3 instead of exactly 3, since the adapter count includes headers too. The exact equality was fragile anyway. The check that the result extra names 丝域美发港汇店 and that the web view URL contains shop_id=12 stays as it is.

The text helper calls getView on the list's own adapter. If headers exist, that adapter is probably the header-wrapping one, so offset positions resolve to the same rows that a click hits. One edge: if the header-view count changes after the activity is set up, top would be stale, but it is read right after setup, so that seems fine. clickText asserts that exactly one view matches the text exactly. If the home layout ever shows the remind title twice, the setup fails loudly instead of clicking the wrong thing.

What the tests should pin down: login leads to home, home loads cards and messages on its own, and tapping remind opens RemindSendTabActivity. Choosing the second store under the 上海市 caption, which should list 2 stores, returns that store and loads its page. This should hold no matter how many header rows the list carries.